When a song ends or the user skips track while the music app is not in the foreground, the phone jumps to the music app's player page, pulling the user out of whatever they were doing. The same happens with the Premium page when the hourly limit for non-Premium users blocks the next track. Auto-advance and skips should keep playing quietly in the background unless the music app is the one on screen. Also, the now-playing label for YouTube-backed tracks should include the artist, not only the song title.

Right now `play` always ends with `page("player")`, and when `HypeMusicPremium.allowStart` refuses it calls `page("premium")`. That suits a tap on a track, because the user is already inside the app. But `skip`, which backs `controlNext` and `controlPrev`, goes through the same path. `HypePhoneYt.onEnded` is wired to `controlNext`, so every natural track end drives navigation. If the user is in another phone app, the next song, or the premium-limit refusal, forcibly switches their screen.

I'm adding a `show` parameter to `play`, defaulting to true so existing callers that start playback from a user tap keep their current behaviour. It gates both the player page and the premium page, and the toast still appears either way so the user learns why playback stopped. In `skip` I pass `show = HypePhoneApps.currentApp == "spotify"`. Skipping from inside the app still lands on the player, and background advances don't navigate. I prefer this to moving the `page` calls out of `play` into each caller, because that would mean touching every call site. I also prefer it to checking `currentApp` inside `play` itself, which would hide the decision from callers that always want the page. I still need to check that "spotify" really is the id this app registers under in `HypePhoneApps`; if it isn't, skips from within the app would stop opening the player.

Separately, `HypePhoneYt.play` receives only `t.title` as its label. I'll pass "title · artist" so whatever it displays or announces identifies the track better.

Tests should check four things. A skip while another app is current changes `current` and `playing` but not the page. A skip while the music app is current opens the player. A refused start in the background toasts without opening premium. A direct `play` still navigates.